The region list builder in SelectionDialogActivity uses throwaway local names like r1 and map1. These make the loop harder to read next to the header row that shares the same shape. The locals should get descriptive names with no change in behavior, matching the naming cleanup in the sibling "where" classes.

Right now the loop walks regionJSON. For each element it pulls a JSONObject named r1, builds a HashMap named map1 holding the id, the name and a "0" under RadioButtonListAdapter.keys[0..2], and appends it to items. The names r1 and map1 say nothing, and map1 only exists because an earlier map is already in scope for the leading row. I'll rename them to entry and row. I'm keeping that earlier map as it is, so the header row's code doesn't change. A broader refactor, such as a helper that builds these rows, would touch more than needed, so I'm not doing that.

This is a pure rename inside the loop body. The keys, the values, the order of puts, the JSONException handling and the final items list all stay the same. A test only needs to confirm that the adapter still gets the same list for a given region_data string: the leading row first, then one row per region in array order.